The recurring orders feed module no longer builds cleanly. The mapper that turns a `RecurringOrdersFeed` into grouped feed state still uses the old names: `type` and `source` on a feed item, `Mmf`, `imageUrl` on stocks, `PocketSource.Primary`, and `pots` on a date group. The feed item model, the icon composables and the preview data have moved to a shared vocabulary, and this mapper no longer matches it. The mapper needs to produce the same feed, with the same grouping and the same fallbacks, under the names the rest of the feature now uses.

`toState()` groups the items under each header. For every recurring order it builds a `FeedItem` and fills two `when` expressions. One turns `SolsaTiaFeatureType` into a `FeedItemType`: savers carry a `SaverTypeView`, CASH_ISA becomes `BriteRen`, MMF becomes the money-market product, STOCKS becomes a `Stock` with `imageUrl.orEmpty()`, and UNKNOWN becomes `FeedItemType.Unknown`. The other turns `SourceType` into a `PocketSource`. The results are wrapped in a `DateGroupedItems`.

The neighbouring code has already moved on. The `FeedItem` composable takes `itemType` and `sourceType`. The icon mapping matches on `FeedItemType.ProductType.MMF` and reads `logoUrl` from `Stock`. `sourceIcon()` matches `PocketSource.PrimaryPocket` and reads `logoUrl` from `FundingSource`. The previews construct `FeedItem(id, title, FeedItemType…, PocketSource.PrimaryPocket, Amount)`.

So I only need to rename things in this mapper. The item fields become `itemType` and `sourceType`, the money-market case becomes `MMF`, the stock argument becomes `logoUrl`, the primary source becomes `PrimaryPocket`, and the group field becomes `feedItems`. I am not adding an `else` branch or any default mapping. The `when` over `SolsaTiaFeatureType` should stay exhaustive so a new enum value fails to compile, which matches the comment in `sourceIcon()`. The current behaviour stays as it is: a null stock image or funding-source image becomes an empty string, and UNKNOWN still produces an `Unknown` row rather than being dropped. `FundingSource` is built positionally, so I probably don't need to touch it beyond confirming it still takes a single string.

The property renames on `FeedItem` and `DateGroupedItems` likely touch other callers and tests. I still need to check those for `.pots` or `.type`.

Tests should pin down a few things. Each feature type must map to the expected `FeedItemType`, with MMF going to `ProductType.MMF` and CASH_ISA going to `BriteRen`. A stock with a null image must end up with an empty `logoUrl`. PRIMARY must map to `PrimaryPocket`. Each header must carry its items in `feedItems` in their original order.